In the post detail screen, the header views (main post, series videos, reply footer with the sort control) are attached to the list adapter through a one-letter call, `e(...)`. Nobody reading it can tell what it does. We want the adapter's readable header and footer API used here, matching the rest of the app, so the setup is clear and easy to maintain.

PostDetailFragment builds its LRecyclerViewAdapter, then calls `e` three times: for mainPostView, for seriesVideoView, and for the inflated footer_post_reply view. Judging by the other screens, `e` attaches a header and `d` attaches a footer. So all three views here, including the one called footerView, are headers. I use the descriptive name, addHeaderView, for every call. I keep footerView as a header and do not switch it to addFooterView, because the comment says setAutoPlayEnabled scrolls to fixed position 2. Changing the number, order or kind of these views would move where that scroll lands.

Nothing else in this block moves: the order, the layout params on seriesVideoView, and the sort click listener stay as they are. The same renaming is going through the other LRecyclerViewAdapter users (`d` becomes addFooterView) and through the Rx and Glide call sites, so the adapter class has to expose these names. A test should check that the list still has three headers in the same order and that the auto-play scroll still lands on position 2.